StyledTextComposableLambda, the restart block behind the progress row on the usage card, still types its style as the project's own Modifier2 and its action as the project's Callback. The new widgets code passes real Compose values: an androidx Modifier and a Kotlin () -> Unit. The block should accept these directly so the widgets can restart it without adapters or casts.

The class holds a label, minWidth and maxWidth, the enabled, selected and expanded flags, an icon, a hint, a tag, a style and an onAction. The style is a Modifier2 from the project's modifier package, and the action is a Callback from the functions package. It also imports Composer from the project's runtime package. The widgets package now refers to this class as ProgressRowRestart and is written against androidx.compose.ui.Modifier, Kotlin function types and androidx.compose.runtime.Composer, so the old types no longer match at the call sites. I change the field and constructor types to Modifier and Function0<Unit>, and switch the Composer import to the androidx one. I keep ComposerHelper and ComposableBlock, since neither has an androidx replacement here. Wrapping lambdas in a Callback adapter would also work, but it only adds layers.

The constructor keeps its order and its unstored changed int. As the comment warns, minWidth and maxWidth are both long, so a swapped argument still compiles; the retyping does not protect against that. I still need to check that every other place building this class, and the body that reads style and onAction, now passes and uses the new types. A test should restart the block and check that the same Modifier is passed through, that onAction fires exactly once, and that minWidth and maxWidth keep their positions.